The category list adapter still refers to a binding class, `items.CategoryItemBinding`, with the fields `name`, `image` and `card`. That class does not match the app's view binding setup, which lives under `asia.ifarmer.farmers.databinding` and follows the layout file names and view ids. The screens that use it need to build and behave as before against the project's real binding classes. Each category row should still show its Bengali name and its image, and the selected category should still be highlighted with a green stroke. The same alignment is under way across other adapters and activities.

Today `AgriCategoryAdapter` inflates rows with `CategoryItemBinding.inflate(inflater, parent)`. In `onBindViewHolder` it reads `binding.name`, `binding.image` and `binding.card`. It sets the text from `getNameBn()` and loads `getImageUrl()` through Glide using `ContextProvider.getContext()`. It colors the card stroke `R.color.medium_green` when `isSelected()` is true and `Color.TRANSPARENT` otherwise. The problem is that this binding type and its field names don't line up with the project's view binding classes. Those take their names from the layout and the view ids: `ItemCategoryBinding` has `categoryName`, `categoryImage` and `categoryCard`, which probably come from ids like `category_name` in an `item_category` layout. So the adapter has to be pointed at that class and those fields.

I could keep the old class as a thin alias or wrapper over the real binding. That would leave two names for the same views and invite drift, so I'm switching the import, the local variable type, the `inflate` call and the three field accesses directly. The binding logic itself stays as it is. I'm keeping the stroke being set in both branches for recycled holders, the application context for Glide, the inflater built from the `context` field, and the listener that captures the position at bind time. This is a rename of what the code binds to, not a change in behavior.

Other places must move with it. `AgriSubCategoryAdapter` shares `CategoryViewHolder` and the same layout, so it gets the same renames. `CategoryViewHolder`'s `binding` field type must become `ItemCategoryBinding`, and I still need to check that. Elsewhere, activities such as the OTP, privacy policy and about screens are moving to their `Activity*Binding` classes in the same sweep. A test should bind one selected and one unselected category and check three things: the name text, the green stroke versus the transparent stroke, and that rebinding a recycled holder from selected to unselected clears the highlight.